The hand-written deserializers for our request and response classes cast every nullable string they read to String, even though the value already comes back typed from the string serializer. The casts add noise and probably compiler warnings in every class that follows this pattern. Please drop them throughout, keeping decoding behaviour exactly as it is, so the deserializers are easier to read and keep consistent.

In PurchaseByTokenRequest the deserializer reads resultUrl and browserInfo with decodeNullableSerializableElement at indices 3 and 4. It does this once in the sequential branch, passing null as the previous value, and once in the indexed loop, passing the current field value. Every call is wrapped in a (String) cast. The serializer argument is StringSerializer.INSTANCE, so the method probably already returns a String through its generic type parameter, which makes the cast redundant. I need to confirm that signature first. If the method actually returns Object, removing the cast breaks compilation. Suppressing the warnings would hide the clutter but leave it in place, so I would rather remove the casts.

Behaviour should not change. A null result passed through the cast and still assigns null without the cast. The flags value of 31 and the bits 8 and 16 stay as they are. The same pattern exists in OtpVerificationRequest, PayForDeliveryByCardHolderRequest, ChatSupportFailureResponseBak, TwoFactorAuthRequest, DonationRequest and probably other classes, so I will apply the same edit everywhere. Tests should decode these fields both when they are present and when they are null, cover both the sequential and the indexed paths, and include a repeated key.